The play button's click handler calls the player controller through unreadable names, X(), Z() and aa(), so nobody can tell which call checks whether playback is running, which one pauses and which one plays. The handler should read plainly as check-playing, pause and play, like the other player call sites, while behaving exactly as it does now.

Today PlayButtonClickListener ignores the click unless both playerView and its controller exist. It then checks X(). If that is true it calls Z(), sets the static VideoControllerView.autoHide to false and posts a PLAY_BUTTON_CLICK ClickEvent with data false. Otherwise it calls aa(), sets autoHide to true and posts the event with data true. From that branching, X() means "is playing", Z() means pause and aa() means play. The controller's API is being renamed project-wide (CastSessionListener, the retry runnables and PlayPauseClickListener use isPlaying(), pause() and play()), so this call site has to move to the same names or it stops compiling.

I considered putting a helper on the listener, but the controller methods are clear enough under their new names and the other call sites use them directly. The null guard, the autoHide updates and the event data all stay as they are. A test should pin down that a click while playing pauses, leaves autoHide false and posts data false; a click while paused plays, sets autoHide true and posts data true; and a null controller posts nothing.